The text-file scan in FileHelper refers to RxJava through short, unreadable names such as io.reactivex.ai, am and ak. These names hide what the method returns and how callers should use it. scanTextFiles should be written with the real RxJava Single API, so it reads clearly and matches the rest of the codebase.

Right now scanTextFiles reads the external storage path from Environment. It wraps a recursive findTextFiles(storagePath, 0) call in a deferred source and emits the resulting list through onSuccess. The types are written as io.reactivex.ai, ai.a(...), am and ak. Judging by how they are used, these are Single, Single.create, SingleOnSubscribe and SingleEmitter. Other classes such as ImageFloatWindow, AccountRepository and DownloadChapterTask are being moved to the same readable RxJava names, so this method should follow suit.

The behaviour must not change. The method still emits exactly one list, still lets exceptions from findTextFiles propagate, and still runs lazily on subscribe with no scheduler of its own. I'm keeping the fully qualified names rather than adding imports so the edit stays confined to the method. Callers that declare ai<List<File>> probably need the same rename, which I still have to check. A test should confirm that subscribing returns the same list that findTextFiles produces for the storage root.